LogConfig reads and writes its settings through getSharedPreferences(PREF_FILE_NAME, 0) in every getter and setter. The bare 0 only makes sense to someone who already knows Android's mode constants. The rest of the logging package is dropping unexplained numeric literals in favour of named values. This class should follow suit, so that the access mode of the preference file is obvious when reading the code. The stored values, defaults and keys must not change, and existing preference files must keep working exactly as before.

Every accessor in LogConfig opens the same preference file with mContext.getSharedPreferences(PREF_FILE_NAME, 0). The getters read an int or boolean with a DEFAULT_* fallback. The setters get an editor, put one value, and commit. They cover external and internal storage limits, max file number, max log count per action log file, max log file size, max storage days, upload level and the debug flag. Each one passes the literal 0 as the mode argument.

The problem is readability and consistency, not behaviour. A reader has to know that 0 is the private mode for a SharedPreferences file. Meanwhile the formatters, LogcatAppender and Logger are switching from raw 1, 2 and 3 to LogType.SYSTEM, LogType.ACTION and LogType.MARK. Leaving a magic 0 here would be another leftover in the logging code.

The fix is to pass Context.MODE_PRIVATE in each call. That constant is 0, so the file is opened the same way as today and nothing stored under PREF_FILE_NAME becomes unreachable. I considered a private helper such as getPrefs() to remove the repeated call, which the code plainly invites with sixteen copies. That would reshape every method, though. I'd rather keep this to a one-token swap per call site so it is trivially reviewable, and leave deduplication for later. I also won't touch commit() versus apply(). Switching would change write timing, and that is a behaviour change, not a clarity one.

Edge cases are few. I need to check that Context is imported in this file, since the class holds mContext. I expect it already is, but it needs a look. Every call site must be converted, including setDebug and the other setters, where the argument sits alone on a wrapped line and is easy to miss. No other mode flag should creep in. A non-private mode would change the file's access and is not what is wanted.

Nothing outside this class has to change, because the method signatures stay the same. The LogType and SDKBuild.VERSION edits elsewhere belong to the same cleanup but are independent of this file.

A test should write each setting through its setter and read it back through the matching getter on a fresh LogConfig over the same Context. It should also check that an empty preference file returns each DEFAULT_* value. Ideally it would seed the file using mode 0 directly and confirm the getters still see those values, which pins down that the mode is unchanged.